The diagnostics screen still builds its layout from a screen-specific set of styling helpers. It gets its header padding, its stat, test and history cards, its section titles ("Live stats", "Performance tests", "History" and each metric group) and the uploads page background from there. Other screens are moving onto the shared component set, so this screen can drift from them in spacing, card look and heading style. I want the diagnostics and uploads views to use the same shared building blocks as everywhere else. I also want the performance-test progress track to have the same pill-shaped ends as the app's other progress bars, so the screen looks consistent.

Right now the screen mixes sources. The header column's modifier comes from ClinkUi.pagePadding. Every card column, the stats card, the performance tests card and the history card in the second layout, takes its modifier from ClinkUi.cardModifier. Section titles go through ClinkUi.sectionHeader. The uploads page wraps h1.c2_2.c in AppLocals.screenBackground before tagging it "community.uploads.page". The progress track is clipped with Shapes.rounded. Each of these is a small styling choice. Together they mean this screen is styled by its own helpers and not by the shared ones the rest of the app is moving to.

The need is consistency, not a behaviour bug. The other files being touched at the same time show the same pattern: LookComponents now calls the pressable helper in app.ui11.ComponentsKt, and PanelLambda reads glassPopupMerge through app.theme.LookComponents.readBoolean. So the job is to point each call at the shared helper for that role. Padding goes to app.ui11.CarouselContent.padded and card modifiers to components.CommonUi.cardModifier. Section titles go to app.ui11.CarouselContent.SectionLabel and the page background to app.text2.ComposeTextHelpers.appBackground. The call shapes line up with the old ones: the same composer and modifier arguments for the modifier helpers, and the same (text, null, composer, 0, 2) arguments for the section label. The swap leaves the surrounding composition code alone, including the hash bookkeeping, the setLocals and setModifier applies, and the spacing values of 8, 10 and 12.

I could instead change the ClinkUi helpers themselves to delegate to the shared ones. That would leave callers untouched, but it keeps a second name around for the same thing and hides which component a screen really uses. Calling the shared helpers directly makes the dependency plain. The ClinkUi helpers that have no replacement here, ClinkUi.footnote and ClinkUi.summaryCard, stay as they are. The footnote under the stats card and the summary card above it keep their current look.

The progress track needs care. Only the clip shape on the track changes, from Shapes.rounded to Shapes.pill. The track is still tinted with the accent at 0.15 alpha, and its height still comes from trackHeight. The comment says the fill uses the same sizing call with the run's progress in place of 1.0F. I need to check whether the fill has its own clip. If it still uses the old rounded shape, a partly filled bar could show corners that don't match the track at small progress values. A pill shape probably means fully rounded ends, so at very low progress the fill might look like a dot, and that is worth a look on a device.

There are two places that draw "Live stats" and a stats card: the main diagnostics column and the second layout near the history card. Both have to move together, or the two would look different. The same goes for every section title, including the per-group titles in the LabRun.METRIC_GROUPS loop. I should search the file for any remaining ClinkUi.cardModifier, ClinkUi.sectionHeader or ClinkUi.pagePadding calls so none are missed. I also need to confirm that the new helpers take the same parameter order and default bitmasks, since the trailing 0 and 2 arguments depend on that.

A test should check that the diagnostics screen still shows each section title once per place, including one per metric group when results exist, and that the History card appears only when exits are recorded. A screenshot test of the running state should capture the track's pill ends. Another should confirm that the uploads page still carries the "community.uploads.page" test tag on the new background.